LocationUtils looks up a location provider by id by going through AppContext just to reach its feature manager. We want that lookup to go straight to the feature manager provider, so this utility no longer depends on the whole app context.

Right now, when a provider id is given, LocationUtils calls AppContext.get(appCtx) and reads its featureManagerProvider only to call findLocationProvider(appCtx, locationProviderId). The AppContext is used for nothing else here. Pulling in the whole AppContext couples this low-level utility to the app's central object, and that is probably why the dependency should go. I'll get the feature manager through FeatureManagerProvider.get(appCtx) and call findLocationProvider on it directly. Then the AppContext import can be dropped and replaced with FeatureManagerProvider.

The behaviour should stay the same. The early return to DefaultLocationProvider.lastKnownLocation is untouched, and an unknown id still falls back to FallbackLocationProvider. I still need to confirm that FeatureManagerProvider.get exists with that signature and returns the same instance AppContext exposed. I also need to check other callers of AppContext.featureManagerProvider. A test should pin down that a known id resolves to its provider and an unknown id yields the fallback.